The feedback screen's helper classes, such as the image-compression callback, name their parameters in an unclear way, like paramFeedbackActivity and paramMap. The names say nothing about what each value is. Give them clear, meaningful names so the feedback code is easier to read and maintain, and keep behaviour exactly as it is.

FeedbackImageCompressCallback takes a FeedbackActivity and keeps it in the activity field. Its onError takes a CompressResult and only calls dismissLoading. Its onSuccess takes a Map of String to File, dismisses loading, and passes the map to submitFeedback. Each parameter is named after its type with a "param" prefix. That tells the reader nothing about the value, and it does not match the field it gets assigned to. I'll rename them to activity, result and files. The constructor keeps this.activity = activity, so the explicit "this." still tells field from parameter. The method bodies stay otherwise the same, and no public signature changes except parameter names, which callers never see.

The sibling helpers share the same pattern: FeedbackSubmitObserver, FeedbackDismissListener, PhotoCountListener and FeedbackSubmitClickListener. I'm renaming those too so the feedback flow stays consistent (status, dialog, position/photo, view, loadingView). No new test is needed, since behaviour does not change. Compiling and the existing feedback flow should still pass.